Tapping the eye icon on the password, new-password and confirm-password fields often does nothing or toggles from the wrong place. This happens when the field is not at the screen's left edge or sits inside an offset container. Tapping the icon should reliably show or hide the password wherever the field is laid out.

In onTouch, on ACTION_UP, each of the three password views tests whether event.getRawX() is at or beyond getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. Comparing the two is only correct when the parent's left edge sits at screen x=0. If the parent is offset by a margin, padding, a dialog or a nested layout, the hit zone shifts and no longer matches the drawn icon. I'll switch to event.getX(), which is local to the view, and compare it against getWidth() minus the drawable width. Then both sides share the view's own frame.

The same fix applies to all three branches, since they are identical apart from the id check. The check still ignores the right padding and compound drawable padding, so the touch zone is only approximate. A test should place the field inside an offset parent and confirm that a tap on the icon toggles visibility while a tap on the text area does not.